Some local variable names in the office layout code are vague or misleading. In wordSection and in the code that builds slide shapes, a generic `value` holds either the section's sectPr element or a shape's nvSpPr element. In the new-slide builder, `groupDocumentProperties` holds the group's cNvPr. These names make the XML-building code harder to follow and check against the OOXML structure. The names should say what each element is, and the generated documents must stay exactly the same.

The current code gives two unrelated elements the same name, `value`. In wordSection it is the result of looking up the body's first sectPr. When that is null and create is set, a fresh sectPr is appended and returned instead. In the shape builder, `value` is the nvSpPr container, and cNvPr, cNvSpPr and nvPr are appended under it. Meanwhile the nearby `properties` and `nonVisual` have descriptive names, so `value` looks like a leftover. In the slide builder, `groupDocumentProperties` suggests document properties, but the element is only the group shape's cNvPr, which gets id "1" and an empty name. Anyone comparing this code with the PresentationML schema has to translate each name back to the element it holds.

I'm naming each variable after the XML element it holds: `sectPr` and `nvSpPr`. Where the element name alone reads poorly, I use a short role name, `groupProperties`, which matches the existing `properties` for a shape's cNvPr. I considered a wider restructure, such as pulling the non-visual-property block into a helper shared by the group and shape code. I'm not doing that, because this is purely a readability pass and I want behaviour to stay obviously unchanged. Related files get the same kind of tidy-up: the clone in OfficeStyles becomes `xf`, and SheetInsert's `change` becomes `start`.

There are no real edge cases, since each rename is local to one method and touches no attribute values, element order or control flow. The wordSection null/create logic must keep the same ternary. I also need to check that the new names don't shadow another variable in the same scope. Existing tests that create Word sections and insert slide shapes should pass untouched. At most, a round-trip test comparing the generated XML before and after would confirm the output is byte-identical.